The layout helpers in FormFields, such as listRow's row and inner column and choiceField's chip row, pass their arrangement as x.j_2.a and x.j_2.c. Those names say nothing about how children are placed, so a reader cannot tell whether a row packs to the start or spreads out, or whether a column stacks from the top. I want these call sites to name the arrangement they mean, matching the other screens, while each row and column keeps its current placement.

In listRow the outer row measure policy gets x.j_2.a with vertical alignment b0.b_2.r, and the nested column gets x.j_2.c with b0.b_2.t, weighted inside the row. choiceField builds its chip row with x.j_2.a as well. The arrangement argument is the only part of these calls that says how children are spread along the main axis, and x.j_2 is an unclear holder with one-letter fields. Judging by where they are used, a row's first argument and a column's first argument, x.j_2.a is probably the horizontal start arrangement and x.j_2.c the vertical top arrangement.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start to the row policies and Arrangement.Top to the column policy. I'm only renaming the arrangement argument. The alignments (b0.b_2.r, b0.b_2.t), the modifiers, the click wrapper and the composer calls stay exactly as they are. I'm leaving those other unclear names alone for now. Mixing more renames into this step would make it harder to confirm that the layout has not moved. The same substitution is needed in DebtFormScreen, ScaffoldBody, HomeSummaryContent and probably other files. There the spaced variant x.g_2(n) becomes Arrangement.SpacedAligned(n) with the same spacing, and local variables typed x.b_2 become Arrangement.Horizontal.

The main risk is that my mapping is wrong and a.c is not start/top. The row in listRow would then push its title and amount apart, or the subtitle would sit off the top. A check should render listRow with a dot, title, subtitle and amount, and a choiceField with several options. It should confirm that children begin at the leading edge with no gaps beyond the existing ones, and that the column stacks title above subtitle from the top. It should also confirm that tapping a row or chip still fires onClick or onSelect.